The data-layer types have names that hide what they do. MediaRepository holds sessions, AppsRepository and CategoryItemBinding handle media reviews, and ChipBinding and InviteBinding handle albums. The viewmodels, PlaylistViewModel among them, should refer to these types by names that describe their role, so the code is easier to read and maintain.

PlaylistViewModel's constructor takes an AppsRepository as db, a MediaRepository as dao and a CategoryItemBinding as syncer. Read in isolation, those names suggest an app list, a media store and some UI binding. What they actually provide is review data and session loading. MediaRepository and CategoryItemBinding, plus ChipBinding and InviteBinding, are injected into ImageListViewModel, PendingSessionsViewModel, CleanupViewModel, CleanImagesViewModel and CleanModeSelectionViewModel. I'm giving them role names: SessionStore, MediaReviewRepository, ReviewedMediaRepository, MoveToAlbumRepository and ExcludedAlbumsRepository.

This is a pure rename with no behaviour change. I'm keeping the parameter names (db, dao, syncer) as they are so the body of loadGroups stays untouched. The rename has to be applied everywhere in one go, including the imports in each viewmodel, the secondary constructor in SessionCallback and the readRow call there. While I'm at it I'm also renaming the comparator passed to binarySearch and ChapterRecord. Dependency wiring in other files probably needs updating too. The test that matters is that the project compiles and the existing viewmodel tests still pass unchanged.